The sheet's slide effect cannot currently be launched as a LaunchedEffect body. That effect is keyed on the sheet's extent and moves the sheet between its start and end distances. The slide logic exists but can't be handed over as a suspend block taking a scope. The sheet should animate to the right offset when its extent changes, the same way other sheet and strip effects are started.

Today SlideAnimation is a plain class holding a start and an end distance. Its animateValue takes an Animatable and a selected flag, and it snaps or animates the value: while the value is still zero, it snaps to the start distance when selected and to the end distance otherwise. The sheet's effect caller needs an object it can invoke as a suspend function, with the coroutine scope as receiver and a continuation. SlideAnimation doesn't implement the eb.e_2 callable interface, so it can't be passed there.

I'll follow the pattern AnimationRunner is getting. SlideAnimation implements eb.e_2. A secondary constructor takes the q.c_2 holder, both distances, the selected state and a completion that goes unused, and stores the holder and state. A private suspend block calls animateValue with the holder's animatable. invoke casts that block to Function2 and forwards scope and continuation. That is simpler than a hand-written state machine like ReviewPhotoTask.

The main edge case is the plain two-argument constructor: it leaves the effect fields null, so invoke would throw. Only the effect constructor should be used for launching. A test should show that launching through invoke drives the animatable to the start or end distance, depending on selected.